Client scripts that ask for a skill's current level, its level from experience or its experience do not see what the server sent. The stat packet stores those values in one set of arrays, while the script ops read three other arrays that nothing fills. Script-driven skill displays therefore show nothing or fail. They should report the stats from the most recent stat update.

Right now, client has two separate sets of stat arrays. trackedValues, trackedMaxValues and trackedTotals are created with 25 entries each, and the stat packet writes into them. intValues, clientValues and sharedValues are declared without an initializer, and they are what the script stat ops read. I can't find anything that connects the two sets, so a script reading a stat probably hits a null array or an empty one. Copying values from one set into the other on every stat packet would add a second copy that can drift. So I'll make the three script-facing names point at the same arrays instead. The pairing is my best guess: I take the ops in the order of their labels and match them to the order in which the login reset clears the arrays. That gives intValues as the current level, clientValues as the level from experience, and sharedValues as the experience. I'll write that guess down next to the field.

The aliases only hold while the tracked arrays are never swapped for new ones. I still need to check that the reset and any other writers clear the arrays in place rather than replacing them. The aliases also have to be declared after the tracked arrays so that they pick up real instances. For the test, I'll send stat(3, 1200, 9) and then run a small script that pushes stat 3 through the level, base and experience ops into varps 0 to 2. It should expect 9, then 10 (1200 experience passes nine steps), then 1200. Checking the raw tracked arrays alone would miss this mix-up.